The class for a live database connection is called Connection3. It sits next to the saved configuration class Connection2, so the name does not say what it is or how the two differ. It should get a descriptive name, OpenConnection, used everywhere, with behaviour unchanged.

Today the live, open connection type is Connection3, and the saved configuration is Connection2. A test like ChangeTypeJobTest builds a Connection2, sets host and port from the in-memory MongoServer, then wraps it in a Connection3 to reach the database. The numbered suffixes hide the split between "settings on disk" and "a connection you can query." I'm renaming only the live one to OpenConnection, because its own javadoc and listeners already describe it as an open connection. Connection2 stays as it is for now. A wider rename of both would touch far more code at once.

This is a pure rename. The constructor taking a Connection2, getDatabase, addListener and the static getDatabaseLabel keep their signatures. Every import, field, parameter and fully qualified reference has to follow. That covers ConnectionListener, ConnectionRefreshListener, the refresh request and task, DataNode, CollectionInfo, the wizards, panels, tests and probably more. Javadoc links that name the class need updating too. Existing tests, such as the change-type job and connection factory tests, should compile and pass with no change in behaviour.